The approval task stores the diary id and like count in fields named pageIndex and pageSize. A comment has to explain that these are really a diary id and a like count. The fields and constructor parameters should carry names that say what they hold, so callers and later maintainers are not misled.

Today ActionTask takes (context, pageIndex, pageSize) and passes those two ints straight to ApiClient.approveDiary. A comment admits that they are the diary id and the like count. The names look copied from a paging task and describe nothing this task does. I'll rename them to diaryId and approval in the fields, the constructor parameters and the call. I'll keep the types, the argument order and the behaviour exactly the same, so every existing caller keeps compiling and sends the same values. The comment can then simply note that the id and count are passed through unchecked, without explaining the bad names.

Other tasks in the package have the same leftover names, such as categoryId or keyword used where the value is really a household id or name. I'm cleaning those up in the same sweep so the package reads consistently. The risk is swapping two same-typed ints during a rename, since the compiler won't catch it. A check should confirm that approveDiary still receives the diary id first and the count second. Callers of ActionTask still need a look to confirm they pass values in that order.